Several Robolectric test classes each carry their own copy of the same test plumbing. One copy lays a view out at a fixed phone-screen size so that lists create their rows. The other drives the currency picker: it searches, taps the first match and hands the result back to the caller. The copies have already drifted apart. SettingsTest's picker helper does not check which activity was started and never tears the picker down, while HomeScreenTest's does both. I want one shared, consistent way to do these steps across the test suite, so that fixes land in one place and every test gets the stricter behaviour.

SettingsTest has a private chooseCurrency(Activity, String). It pulls the next started-for-result intent from the caller's shadow and builds a SetCurrencyActivity from it through the class's own build helper. It types the search into et_scr_search, waits until the adapter count drops below the unfiltered count, lays the list out, and clicks the first row that has item_tv_name. Then it asserts the picker is finishing and feeds the result code and intent back through receiveResult. A private static layOut measures and lays out a view at 1080x1920 exactly. HomeScreenTest repeats nearly the same flow inline, and the measure/layout pair also appears in MyRatesAndSettingsTest and in AppStart.

The cause is plain duplication, and the copies already differ. HomeScreenTest asserts that the started component is SetCurrencyActivity, keeps the ActivityController, and runs pause().stop().destroy() after delivering the result. SettingsTest does none of that, so its picker activity probably just lingers for the rest of the test. The row search also differs: HomeScreenTest stores a row and calls performClick on it unconditionally, so it would fail with a null pointer if no row were found. SettingsTest breaks out after the first click instead.

AppTestSupport already holds idleUntil and launch helpers that every test uses, so I am moving both helpers there as package-private statics. I considered a base test class, but these tests are independent classes with different setups, and a static utility matches how idleUntil is already shared. The shared chooseCurrency takes the stricter path. It checks the component name, builds with Robolectric.buildActivity(...).setup(), and destroys the controller after receiveResult. It keeps SettingsTest's loop with a break for finding the row. If nothing matches, nothing is clicked, and the isFinishing assertion then fails with an assertion error rather than a null pointer. AppTestSupport needs imports for the assertions, View, EditText, RecyclerView, ShadowActivity, ActivityController and Robolectric.

In SettingsTest I replace both call sites of chooseCurrency, plus the layOut call in the works-list check, with AppTestSupport calls. I then drop the now-unused EditText and ShadowActivity imports. The build helper stays, since other tests in the class probably still use it. HomeScreenTest's chooseCurrency(View, int, String) keeps clicking the flag and then delegates to the shared helper, and its own measure/layout copies go away. MyRatesAndSettingsTest's laidOut and AppStart both switch to layOut. While I am in HomeScreenTest, I will also rewrite its "false == isEmpty()" test as a plain negation.

No new test is needed, since this only reshapes test code. What has to hold is that the base-currency test in SettingsTest still sees Configs.getBaseCurrency() switch to the chosen code. It must also still see the new card added with that base after choosing "usd". The home-screen picker tests must behave as before. Because Settings now asserts the started component, a wrong intent target would surface there too.